The blackjack deal animation does not build, because it writes the widget's image and offset using field names the interface widget no longer has. Cards should again slide into their table cells. The card-back image should show while moving, and the card face should show once a card lands.

The animation queue builds a MoveStep for each card. It captures the widget's current image from `disabledSprite` as the face to restore. Its `apply` method then sets `disabledSprite`, `enabledSprite`, `xOffset` and `yOffset` on every frame. The widget class now declares `sprite` and `enabledSprite` for its images, and `offsetX` and `offsetY` for its draw offset. The old names no longer resolve, so this code breaks the build. The fix is to move to the names the widget actually has. An alternative would be to keep alias fields on the widget, but that would leave two sources of truth for what the drawing code reads.

`apply` should still set both `sprite` and `enabledSprite` and clear `hidden`. This way a card stays visible whichever image the widget draws. A test should check that a finished move leaves the card face in `sprite` and returns `offsetX` and `offsetY` to the final offset. It should also check that a card moving with `hasSprite` shows the card back while it travels. Any other callers of the old field names still need a look.